The progress photos screen does not work when opened. Its top bar has no handler, so building it fails with an "Unknown variant" error. The page body hands the list's items straight to the scaffold, which expects padded page content, so the photo list never shows properly.

The screen should show a top bar with its title, a back button and the drawer's menu button. Below it, the photos should appear as a scrollable list that sits inside the scaffold's padding.

In `ProgressPhotosScreen`, the scaffold call (`s3_2.a`) gets two composable lambdas. The first is the top bar, built as `new E2.l_2(navigationActions, 29, drawerAction)`. That class switches on its variant and has no case for 29, so it falls through to the default and throws "Unknown variant". The content slot is `E0.g_2.c(-265009997, ...)` wrapping a `FoodListContentLambda`. That lambda holds all the screen state: photo groups, filters, sessions, loading and error state, and the selected and to-be-deleted photos. It is written as the body of a lazy list, not as a padded page. So the scaffold's padding is handed to something that is not a page, and the list has no LazyColumn to live in.

In `E2.l_2` I will add case 29. It builds the bar with `CaptureComposables.lambda1` as the title, a back icon from `ScreenContentLambda4` variant 17 using the first argument, and the drawer's menu icon from `TopBarLambda` using the second argument, the drawer action. For the body I will add a small private helper, `photosPage`. It takes the list content and returns the scaffold's three-argument page lambda. That lambda applies the incoming padding to a fill-style modifier and hands the list content to the LazyColumn (`Y3.e_2.c`), keeping the defaults for everything else. I will not change `FoodListContentLambda` itself. It is probably written as a lazy list body on purpose, and wrapping it keeps the padding handling in one place.

A test should open the screen and check three things. The top bar shows the title, back and menu, and neither button throws. The back button triggers the navigation action. The list scrolls and its first item sits below the top bar, not under it.